The home banner's add-to-list action does not build against the app's current types. It refers to banner, analytics-event, profile and sender classes under names and packages the app no longer uses, and it reads fields and calls builder methods that those types do not have. Nothing in the home page can start the action, because the class's constructor is private. I want it to compile against the real banner model, session, instrumentation events and analytics sender, keeping its behaviour, and I want the home page to be able to run it for a banner and wait until the list toggle is done.

Today the banner branch of MyListBannerAction (the else branch, for any kind other than 0) takes a HeroBannerItem and reads its content type and id through accessor calls. It maps only movies and series to a MediaKind and logs any other type. When the flag is false, it builds a HeroBannerClick with ADD_TO_LIST, an origin and a context, wraps that in an AnalyticsEvent with a timestamp and the current profile id, and sends it. It then toggles the item on the MyListRepository with source HOMEPAGE. The imports point at analytics.AnalyticsSender, banner.HeroBannerItem, events.* and profiles.ProfileRepository. These are probably not where the project's classes live, so the file cannot resolve. The kind 0 branch casts to WriteScope, but the file has no import for it and gives no type argument.

The least disruptive fix is to import the real types under the aliases the body already uses. That means HomePageBannerDataModel as HeroBannerItem, the di Event and HomepageContext as AnalyticsEvent and ClickContext, the instrumentation HeroBannerContext and HeroBannerContentClick as ClickOrigin and HeroBannerClick, SessionManager as ProfileRepository, and kg.x0_2 as the sender. Renaming every use would add churn and no behaviour, and aliasing keeps the comments and logic readable. The member accesses still have to change to match the real classes. The model exposes the properties typeId and contentId. The click builder takes setBannerContext and setHomepageContext. The event builder takes setHeroBannerContentClick. The session exposes profileState().value. The sender's method is p.

The use-case object r is less clear. Its fields appear to be b for the session, c for the sender and e for the list repository, where the code now reads a, b and c. I still need to check r's declaration to confirm which field holds which dependency, because a wrong letter only fails at the cast when the code runs. I also cast the built event to AnalyticsEvent, since the sender probably takes it typed that way. In the kind 0 branch I give WriteScope a type argument, Any?, and import it from androidx.datastore.core. That branch's logic stays as it is.

Callers need a way in, so I'm adding a suspend function on the companion object. It takes the banner, whether the item is already in the list, the hero-banner context, the homepage context and the use case. It constructs the action with kind 1 and invokes it, and the function returns when the toggle finishes. The argument order matters: the homepage context goes into the payload slot and the banner context into the origin slot, so each one lands under the right builder setter. The home list's section items take a toggleAddToList callback of (Any, Boolean). That callback is probably where this gets wired, and it still needs a look.

Some edge cases stay as they are. A content type that is neither movie nor series ends the action with nothing sent and nothing toggled. A missing profile gives a null profile id, both on the event and on the toggle. When the flag is false, the profile is read twice, once at send time and once before the toggle, so the two reads can disagree if the session changes in between.

A test should call the entry point with the in-list flag false for a movie banner. It should check for one event with ADD_TO_LIST, the banner's content id, both contexts in their own fields, a timestamp and the profile id, followed by a HOMEPAGE toggle. With the flag true it should check that no event is sent and the toggle still runs. A non-movie, non-series type should produce neither, and having no profile should pass null through.